Several activities that extend BaseBindingActivity keep a typed copy of the base `binding` in a field with a numbered name, such as `binding2`, `binding3`, `binding57` or `binding64`. The numbers mean nothing. They make each activity harder to read and make it look as if there are several bindings when there is only one. I want the typed binding field to have the same descriptive name in every one of these activities, starting with SearchComplaintActivity. It should be clear at a glance that this field is the screen's own layout binding. No behaviour should change.

In SearchComplaintActivity, `initView` casts the base `binding` to ActivitySearchComplaintBinding with `as?` and stores the result in a private nullable field called `binding2`. After that, every view access through that field goes through safe calls, while the `findViewById` calls on the activity itself bypass it. The field sets up the search EditText click handler twice, attaches the back-arrow listener through `ivBack`, and toggles the visibility of `tvAftersalesOderNull` once the adapter's notices are replaced. The only problem is the name: "2" says nothing. The same pattern with different numbers appears in SearchOrderActivity, RefundDetailsActivity2 and SearchMessageActivity, so the codebase has an arbitrary sequence of names for the same idea.

I'll rename the field to `pageBinding` in every affected activity. Each field is private, so using the same name in each class causes no clash. A shared name also makes the pattern easy to recognise and to search for. I considered a bigger change, such as moving the typed binding into a generic base class or replacing the nullable cast with a non-null property. That would change how a failed cast behaves: today the screen silently does nothing, and it would start to throw. It would also reach into BaseBindingActivity, which other screens depend on. A plain rename keeps the scope mechanical.

Every place the field is used has to be updated: its declaration, the assignment in `initView`, both `findViewById<EditText>(R.id.et_search)` blocks, the `ivBack` listener, and the empty-state visibility line. In the other activities this includes the uses inside lambdas, for example the refresh-layout callbacks in RefundDetailsActivity2, and other uses such as the keyboard hiding in `onPause` in SearchMessageActivity. The compiler will catch any reference I miss, because the old name will no longer resolve. Existing oddities, such as `key` becoming the text "null" when the extra is missing, and the duplicated et_search setup, I leave alone, since this change is only about the name.

Because the behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a basic UI test should confirm that the back arrow still finishes the activity and that the empty-state text appears when the result list is empty. Those are the visible effects that depend on the field being assigned and used correctly.